The podcast list's downloads fetch no longer compiles against the shared module. `EpisodeMapper` now lives in the `app.mapper` package, and the use-case `Result` reports failures as `Error`, not `Failure`. The function should build again and keep mapping downloads into list state and errors into error state.

`PodcastViewModel.fetchDownloads` calls the downloads use case. On `Result.Success` it collects the flow, and each emitted list replaces `mutableState` with a `DownloadsState` of mapped episode models. That call suspends for as long as the flow keeps emitting. On failure it sets `ErrorState` with the exception. The code breaks because the shared module moved the mapper under `app.mapper` and renamed the failure branch of `Result` to `Error`. The fix is to update the import and the `when` branch to match. I will not add a local alias for the old names, since the other call sites in the app are being moved to the same names.

The `when` must stay exhaustive over `Success` and `Error`, so no other branch is needed. I should also check that `Error` still exposes `exception`; the sibling view models use `result.exception` under the new name, so it probably does. A test should confirm two things: each flow emission produces a fresh `DownloadsState`, and an `Error` result yields `ErrorState` carrying the same exception.